Creating a sheet with a title but only a single declared column fails, because the code tries to merge the title across the columns even when there is nothing to merge. Such sheets should still build, with the title simply left unmerged in A1.

When a sheet has a title, the code writes it into A1, styles it as TITLE and centred both ways, and then always merges $A$1 through the last declared column. The comment even says it needs at least one column. With exactly one column the range is $A$1:$A$1, a single cell, and POI probably rejects merged regions smaller than two cells, so addMergedRegion fails. With zero columns the call to convertNumToColString gets -1, which probably yields an odd reference as well.

I'll keep building the reference as before, but only call addMergedRegion when colCount is greater than one, and update the comment to say so. The cell value and title style are set before the merge and stay as they are. A test should create titled sheets with one column and with two columns. It should check that the first one builds with A1 styled and has no merged region, and that the second merges $A$1:$B$1.